The exhibitor screen's scroll pagination finds the advertisement section by comparing against a hard-coded view type number, 13, that is duplicated from the adapter. If the adapter's numbering ever changes, paging silently stops. The check should use the adapter's own definition instead.

In ExhibitorFragment's scroll listener, I bail out when nextCursor is null. Otherwise I ask the adapter for the view type at findLastVisibleItemPosition() and only continue paging when it equals the literal 13. A comment says that 13 is the type of the section that loads further pages. The adapter defines that same value as VIEW_TYPE_ADVERTISEMENT, but as a private constant, so the fragment copied the number. Nothing ties the two together, so renumbering the adapter's view types would quietly break pagination.

The narrowest fix is to drop the private modifier on VIEW_TYPE_ADVERTISEMENT in ExhibitorRecyclerAdapter's companion and compare against ExhibitorRecyclerAdapter.VIEW_TYPE_ADVERTISEMENT. I'd rather do that than add a helper method on the adapter, since this is the only caller. I leave the other view type constants private. The value stays 13, so behaviour doesn't change. A test could still check that scrolling to an advertisement item with a non-null cursor triggers the next load and that other item types don't.